The bookmarks view model test is flaky. After each bookmark toggle, the helper can go on to the next toggle before the view model has finished updating. That lets the next toggle act on stale state and sometimes breaks the final assertion. The test should wait until the toggle has fully settled.

Inside the test, the local `toggle` helper calls `model.bookmarkItem(Card(id = id))`. It then waits until the set of `model.bookmarks.value` equals the set returned by `bookmarks.getAllBookmarks()`. The trouble is that this equality can hold briefly in the middle of the view model's work. The store may not yet be written while the model's list still matches it from before, or the two may match just before the model runs its last step of re-reading the stored rows. The wait returns too early, and the next toggle in the sequence "a1", "a2", "a1", "a3" can race with that pending refresh. The check `assertEquals(listOf("a0", "a2", "a3"), saved())` then fails now and then.

I would rather not change the view model just to make it easier to observe, and there is probably no completion signal the test can await. So the fix stays in the test: sleep 100 ms and run the same `waitUntil` again, twice in all. That gives the final re-read time to land, and the second check confirms the two still agree afterwards. A comment should explain why the check runs twice. Nothing else needs to change, and the final assertion stays as it is.